The level constructors call helper methods whose names misdescribe them. `resetTokens` actually places the charge and growth nodes, and `updateStatus` actually lays down stone, grass and trees. The names should say what each method does, so that anyone reading a level's setup can follow it without opening every helper.

In Level5 the constructor calls `resetTokens()` first, which adds nodes such as a1, b1 and c1 through `addChargeNode` and `addGrowthNode`. Last it calls `updateStatus()`, which only calls `addStone`, `addGrass` and `addTrees`. Neither method resets or updates anything, so the constructor reads as if it were doing state bookkeeping rather than building the map. The same pattern appears across Level2–5, the Stage classes, FourthLevel and SixthLevel. In TutorialStage the two names are even swapped. I'm renaming them to `addNodes` and `addResources`, which describe the bodies and match the style of neighbours like `addPaths` and `addRoutes`.

Both methods are private, so the rename in Level5 only touches its own constructor. Call order stays the same: nodes before `linkNodes`, resources last. Behaviour doesn't change. A test building a level with a fixed seed should yield the same nodes and resource layout as before. The remaining level classes should still be checked for leftover old names.